In the item-click handling, the local variable holding the computed index has the same name as the method that computes it, findItemPosition. This makes the code confusing to read and easy to misuse. Give the local a distinct, descriptive name and leave behaviour unchanged.

In the click switch, case 2 declares an int named findItemPosition and assigns it the result of findItemPosition(section, position). Case 3 then reassigns the same local. Java allows a local and a method to share a name, so this compiles, but any reader has to work out which one each occurrence means. The value is used three ways: logged, put into the bundle under "position", and passed to getpersonFromList together with listType. A distinct name like item_index says what the value is. I could instead inline the call in case 3, but it is used several times in case 2, so a named local is still better.

The local is declared in case 2 and reused in case 3 because switch cases share one scope, so I have to rename it in both cases together. The DirectoryActivity click handler has the same pattern and should get the same rename. Behaviour does not change, so the log text and bundle keys stay as they are. A test only needs to confirm that clicking a port row still passes the same position to launchPortDetails.